The shop-booking tests each repeat the same steps: wait for the shop grid and its banner to load, tap a shop, and capture the booking screen it opens. The car-insurance test, the loan test and the banner-stop check all carry this copy. Folding it into one shared step in the common test base keeps the tests short and stops the copies from drifting apart.

Right now `anInsurerIsBookedWithCarKindsContactAndTime` runs that sequence inline. It looks up `R.id.typeList` as a GridView and `R.id.viewpager` as a ViewPager, then calls `waitFor` until both adapters are non-null. After that it checks the shop names, calls `tapRow(grid, 1)`, and takes the `nextStarted` intent. `LoanActivityTest` and `bannersStop` in `ServiceTest` repeat this nearly line for line. I'll add a protected static helper on `ServiceTest` that takes the shops activity, the row and the booking class, and returns the started Intent. `bannersStop` will then call it directly.

Moving the name assertion after the tap is fine. The helper has already waited for the adapter, and tapping only starts an intent, so the grid's rows should still read "平安车险", "人保车险", "太平洋车险". Because the helper returns only the Intent, the test has to fetch the GridView again and cast it for `texts`. The test must still confirm the shopId "32" and the later booking flow unchanged.